The order the server prices for checkout sends `available_at` as a list of time strings, but `ViewableOrder` models it as one string. An order response that carries that list probably fails to parse, or cannot hold the times. The checkout then has no priced order and no ready times to offer. `ViewableOrder` should hold every `available_at` entry as a list, expose that list to callers, and keep it intact when the order is passed between screens as a Parcelable.

Today `ViewableOrder` declares `availableAt` as a `String` under `@SerializedName("available_at")`. The constructor takes a `String`, and `getAvailableAt` returns one. For the Parcelable, `writeToParcel` uses `writeString` and the `CREATOR` reads it back with `readString`. If the JSON holds an array there, Gson probably refuses it because it expects a string. Either way the model cannot represent the field. The fix is to make the field, constructor parameter and getter a `List<String>`, so Gson maps the array directly.

I could keep a `String` and add a custom deserializer that joins the entries, or drop the field and rely on `availableAtDates`. Joining throws away structure that callers would have to split again. `availableAtDates` is a separate field with no serialized name of its own, so I would rather not change how it is filled here.

For the parcel, I mirror how `availableAtDates` is already handled. The write side uses `writeValue`, and the read side uses `readValue` with `ViewableOrder`'s class loader and an unchecked cast. Both handle a null list. The read must stay in the same position between the `availableAtDates` list and `soonestAvailableReadyTime`, or every later field shifts.

An empty array should come through as an empty list and a missing key as null. Every caller of the constructor and of `getAvailableAt` still needs a look, because they currently pass or expect a `String`.

Tests should cover three things:
- Parsing a JSON order whose `available_at` is an array yields that list in order.
- A Parcel round trip keeps the list, and a null value stays null.
- The fields after it in the parcel, such as `allowsSpecialInstructions` and `upsell`, still read back correctly.